On the JieLi flight-control screen, the gyro checkbox and the image-flip button need to work. With gyro mode on, tilting the phone should steer the right stick in the control packets sent to the device, and the stick's travel should scale with the chosen speed level, as the on-screen controls do. Turning gyro mode off should return the stick to centre. The flip button should toggle the video view's mirroring on and off. Without this, users who rely on tilt steering or a mirrored camera image cannot fly or view correctly. A test should guard this behaviour.

The existing test `flightControlPacketFollowsTheControls` opens a UDP socket on port 2001 at `MyApplication.mDeviceIP`, builds `JieLiActivity`, shows the control layout by clicking `mFlykgCb`, and checks five-byte packets after each control press. The starting packet is 0x80, 0x80, 0x80, 0x80, 0x00, so 0x80 is a centred stick. Gyro control and image flip have no coverage. The activity probably either ignores `mTuoluoCb` and `mFanzhuanBtn` or handles them only partly, so I will wire them up and pin them down in a test.

Any gyro test needs the same setup as the existing test, so I'll move the socket, activity build, controls click and visibility check into a private helper, `openControls`, that returns the activity. Both tests call it, and the `udp` and `controller` fields still get cleaned up the same way. I prefer this to copying the setup, which would let the two tests drift apart.

For the gyro itself, the activity has to register for `Sensor.TYPE_ORIENTATION` through `SensorManager` when gyro mode is on, and stop using it when it is off. In Robolectric I have to add a `ShadowSensor` instance to the shadow `SensorManager` before the activity is built, or registration finds no sensor. The test then sends an event through `sendSensorEventToListeners` with values {0, 90, 0}, which means tilted fully. That should push the first packet byte to the left rim, 0, before the speed factor. The speed factor starts at 0.3, and one press of `mSulvBtn` moves it to 0.6, then 1.0. So the offset from centre is 128 scaled and truncated: 128 − 38 at 0.3 and 128 − 76 at 0.6. Rounding instead of truncating would break the 0.6 case, so the truncation is part of what the implementation must match. The other four bytes stay 0x80, 0x80, 0x80, 0x00.

Edge cases: pressing the speed button must rescale the current tilt without a new sensor event, so the last sensor reading has to be kept and the packet rebuilt from it. Unchecking `mTuoluoCb` must reset the stick to 0x80 right away, not leave the last tilt value in place. Tilt past the rim should be clamped so the byte never drops below 0. The sensor listener should probably also be unregistered when the activity pauses or is destroyed.

For the flip, `mFanzhuanBtn` toggles the static reverse flag that `WFImageView.getReverse()` reports. The test clicks it twice and checks true, then false. Since the flag is static, its state carries between tests, so the test relies on it starting false. That start state still needs a check, and a reset in teardown may be needed.